The room-control party feed fragment declares setPresenter with a bare Object parameter and then casts inside. Any object can be passed in, and the contract's type is never checked. The method should accept only a RoomControlContract.View2, so the compiler rejects a wrong presenter and the fragment matches the other contract fragments being tightened.

Right now BasePartyFeedRoomFragment.setPresenter(Object presenter) casts straight to RoomControlContract.View2 and passes it to attachPresenter. A caller that hands in the wrong type compiles and only fails later with a ClassCastException. The cause is the Object signature, which is probably looser than the generic contract interface the fragment implements. I'm narrowing the parameter to RoomControlContract.View2, the same as I'm doing for the song, loader, room-level, album, label and user-song fragments. A runtime instanceof check would still accept bad input silently, so it isn't the fix.

The @Override has to keep compiling. I should check that RoomControlContract.Presenter's setPresenter is generic or typed so the narrowed signature still overrides it, and that every caller passes a View2. The leftover cast is now redundant but harmless. While I'm in this class I'm also adding a TAG constant. The test is simply that the fragment compiles against the contract and a View2 presenter reaches attachPresenter.